When an asynchronous socket sends a large message over a non-blocking channel, whatever the channel cannot accept in one write is silently lost. Any write error is also swallowed, so a send on a closed connection seems to succeed. Large messages should arrive complete and in order, spread over later write events as needed, and a failed send should be reported to the caller.

Right now sendMessage writes the bytes into sendBuffer and calls onSend directly. onSend reads chunks of up to 4096 bytes, wraps each in a ByteBuffer and calls write on the SocketChannel once. It ignores how much the write took, so on a non-blocking channel with a full kernel buffer the rest of the chunk is dropped, and the loop goes on to later chunks, which corrupts the stream. Exceptions are caught and dropped. I don't want to loop until the channel takes everything, because that busy-waits and blocks the multiplexer. Instead, when the buffer still has bytes left, I push them back to the head of sendBuffer using unread with bb.position() and bb.remaining(), then stop. The next writable-key event resumes from that point. Whether sendBuffer already supports unread and whether write interest gets registered still needs a check. On an exception I rethrow as a RuntimeException, and the chunks after the failing one stay buffered.

The tests should send a large buffer, about 1 MiB, through an accepted socket with a small send buffer and check the bytes arrive in order. A second test should check that sendMessage on a closed channel throws.